The shared key-value storage helper on the base activity is moving to property-style access, and the old accessor call no longer fits. The K-line indicator settings screen still reads each indicator's saved parameters through the old call, so it has to follow the new access style or it won't build. The screen should behave exactly as before: each indicator's stored settings load from the same keys, and the edit popup opens with the same arguments. When nothing is stored, the screen should still quietly do nothing.

The activity handles each chart indicator (MA, EMA, Boll, VOLUME, MACD, RSI, KDJ, WR) with the same steps. It clears `mData` and reads a string from the key-value helper under a per-indicator key such as "kchart_ma" or "kchart_wr". If the read gives null, it returns early. Otherwise it parses the JSON with `mGson` and a `TypeToken<List<KLineSetEntity>>`, casts the result to `ArrayList<KLineSetEntity>`, and shows an `UpdateSetPop`. The final boolean passed to the popup differs by indicator: false for Boll, MACD and KDJ, true for the others. Every one of these reads goes through `getMmkvUtil()` on the base class.

The need comes from the base activity. Its helper accessor is probably becoming a Kotlin property named `mmkvUtil`, and the surrounding files are being moved over at the same time. If the base class now declares it as a Kotlin property, Kotlin code can't call its getter by name, so `getMmkvUtil()` would no longer resolve here. If the base class is Java and keeps a getter, the property form still resolves as a synthetic property. Either way, `mmkvUtil` is the access that works, so I'm switching all eight reads to it. I still need to confirm which case applies in the base class.

One alternative is to keep a `getMmkvUtil()` function next to the new property so callers don't have to change. I'm not doing that. A Kotlin property `mmkvUtil` already compiles to a JVM getter with that exact name, so declaring both in the same class would probably fail with a platform declaration clash. Even if it compiled, it would leave two ways to do the same thing. Updating the call sites is the cleaner path.

This is purely a change in how the helper is accessed, so the control flow stays the same. The key strings are not touched. The early `?: return` still runs after `mData.clear()`, so a missing entry leaves the list empty instead of holding the previous indicator's rows. The Gson parse, the cast to `ArrayList`, and the per-indicator booleans are unchanged. I'm deliberately not reworking the repeated branches into one shared helper, because that would mix a refactor into what should be a mechanical rename.

The same rename is needed wherever else in the project `getMmkvUtil()` is called on subclasses of the base activity, and probably in fragments or helpers that reach the utility the same way. A project-wide search for the old call should find them. I also need to confirm that the property's type still exposes `getStringValue` with the same nullable return, since the elvis return depends on that.

A test should pin down, for each indicator, that a stored JSON list under its key opens the popup with the parsed entries and the expected true/false argument. It should also check that an absent key leaves `mData` empty and shows no popup. Running these against the new access path confirms that nothing but the accessor changed.